The function-reference class behind the scanner toggles and sign-in inputs has the opaque name `j22`. Anyone reading `ScanScreenKt` or `SignInScreens` can't tell what it is without opening it. Its own error message also prints "j22". Give it a descriptive name that says it wraps a one-argument method reference. Every call site and message must reflect that name, and behaviour must not change.

Today `ScanScreenKt` builds a `j22` for the keyboard-wedge, sound and vibrate toggles, passing arity 1, the `ScannerConfig` receiver, the method name and signature, and a kind byte of 14, 15 or 16. `SignInScreens` does the same for `onCode`, `onEmail` and `onPassword` with kinds 2, 3 and 4. The class extends `FunctionReferenceImpl`, implements `Function1`, and switches on `kind` to dispatch the call. Unknown kinds throw an `IllegalStateException` that mentions "j22". Each instance is cached through `composer.rememberedValue()` and rebuilt when `changedInstance` reports a new receiver. Nothing about the name `j22` says any of this.

I'm going with a pure rename to `OneArgMethodReference`. I considered splitting it into per-kind lambdas or separate classes, but that would change the remembered-value types and touch the kind dispatch. That's more risk than the readability problem justifies.

The constructor signature, kind bytes and caching logic stay exactly as they are. The class name itself changes, and so does the text of the exception thrown for unwritten kinds. That message is the one user-visible difference.

Both callers must be updated at the same time or the build breaks. I also still need to search the project for any other `j22` reference. A test should confirm that each kind still dispatches to the right setter. It should also confirm that an unwritten kind throws with the new class name in the message.